The logging helper's entry points have single-letter names whose meaning is unclear. In PKManager, for example, `LogUtils.a(TAG).a(...)` and `LogUtils.a(TAG).d(...)` sit side by side, and some letters do not match the level they log at. Anyone reading or adding a log line has to look up what each letter does, and that makes log levels easy to get wrong. We want every logging call in the project to read with a clear tag accessor and conventional level names. Each call site should keep logging at the same level it does today, so log output does not change.

Today PKManager gets a tagged logger through `LogUtils.a(TAG)`. It calls `.a(...)` on it for start, stop and success messages, and `.d(...)` for the `commitCrossStreamInfo` result that includes the response code and elapsed time. The error path calls the static `LogUtils.c(Object)`. The other call sites also use `.b(...)` on the tagged logger for failures, and static `b` and `e` overloads. The letters do not line up with the usual verbose/debug/info/warn/error names. `d` here is not the most-used "normal" level, and static `e` is not the error one, so a reader who trusts the letter will misjudge how loud a message is.

I am renaming the API to the names a reader expects: `tag(...)` for the tagged accessor and `v`/`d`/`i`/`w`/`e` for the levels. I map the letters by what they do, not by spelling. The tagged `a`, `d` and `b` become `d`, `v` and `e`. The static `c`, `b` and `e` become `i`, `e` and `w`. In PKManager that means the lifecycle lines become `.d`, the commit result becomes `.v`, and the failure consumer uses `LogUtils.i`. I could instead add descriptive aliases and keep the old letters. But that leaves two vocabularies, and the confusing one stays available for new code. A clean rename makes the compiler flag every stale call except static `e`, whose name survives with a new meaning.

Because the rename changes meaning as well as spelling, it has to be applied project-wide in one pass. That covers MediaSDKWrapper, NikoDataCardDialog, NikoLivingRoomPresenter, RequestShareGameHandler and every other caller. The overload shapes have to survive: format strings with varargs, `(Object)` casts, and bare `Throwable` arguments. Otherwise a call could bind to a different overload. A test should pin each new method to the level its old letter produced, so the mapping cannot drift.